Cost-click handling and many other handlers use type names that are hard to read, such as `l_2` and `p_2`, which makes the code difficult to follow. They should use the familiar `Function1`/`Unit` types consistently across the project, with no change to behaviour.

Today `onCostClick` asks `costsView.getCostClickListener()` for the listener, typed as `l_2<TaskCost, p_2>`. If that listener is null, the tap is dropped with no error. Otherwise the listener is called with the `TaskCost`. It is unclear what `l_2` and `p_2` mean at a glance. The same pair appears in `ThrowingErrorHandler`, `CostSaver`, `TaskUpdateFunction` and other handlers. Those handlers are being moved to `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`.

I am switching this file to `functions.Function1` and `kotlin.Unit` together with the rest rather than one class at a time. A half-renamed codebase would leave mismatched types between the view's getter and this dispatcher. `CostsListView.getCostClickListener()` must return the same `Function1<TaskCost, Unit>` type, so that still needs a look. The call inside the null check uses `g`, while the implementers now define `invoke`. I need to confirm that the method name matches what `functions.Function1` declares.

A test should pin down two things. The exact `TaskCost` reaches a set listener. An unset listener still causes no exception.